When the app runs in English, choosing a grade in the home screen's grade chooser does not reliably make the home lists load content for that grade. The chooser's titles stay Chinese in every language (小学, 一年级, 二年级, …). Whatever the interface language, the recommended live lessons and the popular courses should both ask the server for the grade the user picked, and only that grade. Otherwise English users see lessons and courses for the wrong grade, with no clue why.

The grade a user picks should reach the server as the same grade index for every home list. The chooser shows a "小学" heading first and then the grade titles in Chinese, even under the English locale. So adapter position 4 (四年级) is grade index 3 once the heading is skipped. I suspect the English path works the grade out from something that depends on language, such as the title text or a locale-keyed lookup. I still need to trace where the chosen grade is turned into the `grade` query parameter for `live_lessons/recommend` and `courses/popular`, and make both take the index directly.

To pin this down I want a Robolectric test under the `en` qualifier that checks what the app actually sends, not what an adapter holds. The app's own `HttpLogger` output, read through `ShadowLog`, gives me the "--> GET" lines with their query strings. I clear the log after the home screen opens so the first loads with the default grade don't count. Then I tap the title at position 4 and parse `grade=` out of each request.

One edge case is that the popular courses' pages are only built once their row (item type 4) comes into view. So the test scrolls `rvHome` to that row before waiting, or the popular-courses request never happens. Lists may refetch, so I compare the distinct grades per path. The expectation is exactly `[3]` for each, which also catches a list that asks twice with different grades.